Robolectric tests that rely on a simulated Wi-Fi network with internet are flaky. The helper that announces the network to the app's connectivity callbacks sometimes runs before the app's own connectivity-state callback is registered. When that happens the app stays Unavailable, and the device-settings download that synchronization waits on never finishes. The report should reliably reach the app, so that its connection state becomes Available before the test goes on.

Today `networkAvailable` sets up a Wi-Fi network with internet on the shadow ConnectivityManager. It then waits, through `awaitValue`, for any registered network callback to exist, and calls `onLinkPropertiesChanged` once on whatever callbacks are present at that moment. The app's own callback, the one behind `component.clientRegistry.state`, is probably registered on a worker thread and may arrive after other callbacks. So a non-empty list does not mean the right listener is in it. The report can go only to the early ones, and the state stays Unavailable for good, because nothing reports again.

Waiting for a particular callback count would be brittle. Instead I'll make the wait condition the outcome that matters. Inside the `awaitValue` block I re-send the link-properties report to every callback currently registered, then return the client registry's state only once it is `ConnectionState.Available`. Repeated reports to the same callbacks should be harmless, since they only restate an available network. The callback list is read on the test thread while the worker may be registering, so I snapshot it with `toList()` inside `runCatching` and treat a failure as an empty list for that round. The doc comment should explain why the report is repeated. A good check is that the sync tests that call this helper, such as the new sale and catalogue tests, reach Available and download settings every time.